The close-button check flow, which runs an optional daily reader update scan followed by the batch closure check, is written against reactive types and operators with unclear short names. Names like ak.a_2, yk.b_2, nk.u_2 or jk.o_2 say nothing about what they are, so it is hard to read, review or change the flow safely. The code should instead use the standard reactive library's own type and operator names, so each step of the chain is obvious. What it does must not change: the same steps, order, timeouts and error handling as today.

Today the supplier builds the flow from opaque names. When a reader is connected and a check is due, it sets startTimer, makes a fresh doneSignal and builds a chain. The chain waits up to 3 seconds for a matching scan event, with ScanTimeoutHandler covering the timeout. It then starts the scan and waits up to 30 seconds for the connected reader to show up among the discovered readers. After that it connects, runs the ReaderTask and waits on doneSignal, and any failure goes to ScanErrorHandler. Otherwise the update check is an empty completion. The batch check then flat-maps settlementGroup through BatchClosureCheck into a fresh checkDisposable and follows the update check, with BatchAlertErrorHandler on its errors. The whole thing is hopped between schedulers, errors are logged by CloseButtonErrorHandler, and it is subscribed with an observer that runs ViewModelTask.

The logic is fine. The names are the problem. ak.a_2 is used where a Completable is meant, yk.b_2 is a CompletableSubject, yk.a_2 is a BehaviorSubject and yk.d_2 a SingleSubject. nk.i0_2, nk.h0_2, nk.u_2 and nk.w_2 are take-while, take-until-predicate, ignore-elements and map. jk.q_2, jk.o_2, jk.h_2 and jk.f_2.a are resume-next, on-error-complete, from-action and the empty completable. ok.l_2 is a single-to-completable flat map, and ik.f_2 is the callback observer. For the calls, r is timeout, e is andThen, h is doOnError and d is subscribe. xk.a_2.c and bk.a_2.a() are the io and main-thread schedulers. I'll swap each one for its real name in place.

I won't wrap the chain in new helpers or rewrite it in a fluent style with different operators. Using the same operator classes one-to-one keeps behaviour the same, and anyone can check each line against its old form. Some calls I leave for now. The two e(...) calls that pass scanner.connect and doneSignal still use e, and the scheduler hops are still q and l, but they take Schedulers.io() and AndroidSchedulers.mainThread() as arguments. Renaming them is a separate pass and doesn't change what runs.

Some edge cases have to survive the change. A null reader and a not-due check must still both give the empty completable. doneSignal and checkDisposable must still be replaced before their chains are built, so each run waits on its own subject and not an earlier one. The batch check must still run after the update check even when the update path fails, because that path ends in on-error-complete. The supplier still returns the observer, which callers probably use as a disposable.

This isn't local to this file. The field types it reads must match the new declarations elsewhere: the scanner source's scanEvents, discoveredReaders' return type, startScan and connect, settlementGroup, and both subject fields. MerchantAccountService, MainViewModel and CardReaderService are moving to the same names, for example BehaviorSubject for the account subjects and Single/CompletableResumeNext in CardReaderService. The remaining users of these types probably need the same treatment, and I need to check that nothing still expects the old type names.

A test should pin behaviour, not names. With a scheduler I control, it should check four things. First, no connected reader or a check not yet due skips straight to the batch check. Second, a missing scan event is handled after 3 seconds and a missing reader after 30 seconds, both ending in the batch check rather than an error. Third, the batch check only starts after doneSignal completes. Fourth, a batch failure goes to BatchAlertErrorHandler, and a remaining error is logged before ViewModelTask runs.